One of the blue angles on the left wheel is off: 43.04 is not a multiple of the 14.4-degree segment width, while its neighbours are. Spins landing on that blue segment stop slightly misaligned. Every colour angle should sit exactly on a segment boundary.

In RotationAngle the per-colour lists hold left-wheel stopping angles. The doc comment even concedes that only "most" are multiples of 14.4. Checking blueAngle, 14.4, 115.2, 172.8 and the rest all divide cleanly, but 43.04 does not. The nearest multiple is 43.2, which is three segments. 43.04 looks like a typo for 43.2. No other colour list claims 43.2, so putting it in blue creates no overlap. Yellow has 28.8 and green has 57.6, which are the segments on either side.

The fix is to correct that one value and tighten the comment to say that each angle is a multiple. I am not rounding angles at use time, since that would hide bad data instead of fixing it. A worthwhile test checks that every value in every colour list divides by 14.4 within a small tolerance, and that no angle appears in more than one colour.